Semantics-setting lambdas cast their receiver to a project-local semantics receiver type. The objects Compose actually hands these lambdas are the library's semantics receiver, so the casts probably fail at runtime. The reducers should accept the real Compose receiver and keep applying their properties.

At present, `attachmentDuplicatePickerTakeIfOff` in `StateReducers` casts its incoming state to `semantics.SemanticsReceiver` and passes it to `SemanticsSetters.markProperty`. The objects reaching this point are probably Compose's `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. If so, the cast to the local type throws. The same pattern shows up in other lambdas, such as `CardClickedContinuation` case 16 and `ImageItem` case 26. Those are being moved to the Compose type, and elsewhere `PackedSize` is being replaced by `IntSize`. The fix is to import and cast to `SemanticsPropertyReceiver` directly. I prefer that to keeping the local wrapper with some adapter between the two types, because the other semantics helpers now take the Compose receiver as their argument.

`SemanticsSetters.markProperty` still needs a look to confirm it takes a `SemanticsPropertyReceiver`. Otherwise this call stops compiling. The lambda keeps returning `Unit`.

A test should run the reducer against a real Compose semantics receiver, for example through a semantics modifier in a compose UI test. It should assert that no `ClassCastException` is thrown and that the property `markProperty` sets actually appears on the node.